Our view-binding classes, such as LayoutLoginCodeBinding, look up their child views through an unclear helper, jv.a0, from an unnamed package. No one can easily tell what it does, and the bindings depend on it. They should rely on the standard AndroidX view-binding lookup, so the code reads clearly and behaves the same way.

Right now bind() in LayoutLoginCodeBinding sets id to each required view (etPhone, tvDesc, tvLogin, tvTitle) and calls jv.a0(id, rootView), casting the result. It then breaks out of the missingId block on the first null, so the error message names that view. The helper's name tells a reader nothing, and its arguments run id first, then the view, which is the reverse of the usual lookup. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the file already depends on for ViewBinding. I swap the import and the calls with the arguments in the new order. I leave the control flow alone, so the lookup order and the "first missing id" message stay as they are.

The same helper appears in the other bindings: LayoutLoginPswBinding, LayoutLoginCenterBinding, BaseLayoutTitleBarBinding, ItemUserInfoDetailBinding, LayoutDrawerBinding and probably more. I convert them all the same way and then check that nothing still imports jv. I also need to confirm that jv.a0 really does a child lookup by id and returns null when nothing matches. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views throws a NullPointerException naming the first missing id.